RecommendNewsAdapter inflates its row layout and loads its avatar placeholder using raw integer resource IDs instead of named resource references. Those literals are unreadable and will silently point at the wrong resource, or at nothing, whenever the generated resource table changes. The adapter should refer to its layout and drawable by name so it stays correct across builds.

Right now RecommendNewsAdapter inflates its row with the literal 2131493206 when convertView is null. It also passes 2131231007 as the placeholder to ImageUtils.loadImage for the avatar. The view lookups in the same method already use R.id.tv_cticle_top_title and R.id.iv_cticle_top_logo, so the class mixes named and numeric references. Numeric IDs are assigned by the build and are not stable. If resources are added or reordered, these numbers can resolve to a different layout or drawable with no compile error. I will replace them with R.layout.item_encyclopedia_news and R.drawable.ph_avatar. The comment already says this row layout is shared with EncyclopediaNewsAdapter, and that adapter makes the same swap.

Raw integer literals show up across the other list adapters (comment, news, encyclopedia stats), so I am converting them together for consistency. Behaviour should not change. The count summing, the title visibility logic and the holder recycling stay as they are. I still need to check that R is imported or resolvable in this file. A quick inflate-and-bind test on a row would confirm the layout and placeholder resolve.